When a required view ID is missing, the view-binding code in ClassFactory reports the problem through a helper and then returns null. Callers end up holding a null binding and fail later, far from the cause. A missing view should fail right where it is detected, with the same message.

Today, when activity.findViewById(2131428283) returns null, the code calls Failures.illegalArgument with "ID does not reference a View inside this Activity" and then returns null. When a required child view is missing in case 17, it calls io.sentry.f.b with "Missing required view with ID: " plus the resource name, and again returns null. The trailing return null suggests the helper may not always throw, or that its throwing is not visible to the compiler. Either way, a caller could receive a null that it has no reason to expect.

I want an explicit throw at each site. The first becomes an IllegalArgumentException and the missing-child case a NullPointerException, each with its current message text. The same pattern is being replaced in the other binding and builder classes, so this keeps them consistent. The comment above the missing-view branch needs updating so it no longer says the method returns null. A test should check that an activity without ID 2131428283 gets an IllegalArgumentException. It should also check that a layout missing one required child gets a NullPointerException naming that resource, and never a null result.